The view-tag helpers from app.click are imported under different local names in different files, such as getClickData, getItemTag, getTypedTag and getTagValue. This makes the same operation hard to recognise and search for. Every file should call these helpers by their real names, getItemData and setItemData.

In this view holder, getItemData from app.click is imported as getClickData. The static sOnItemClickListener uses that alias to read the bound ChatRoomItemModel back from the clicked view. Other holders and listeners import the same function as getItemTag, getTypedTag or getTagValue, and setItemData as setClickData, setItemTag or setTagValue. Each alias hides that every site writes and reads the same slot on the view. A search for getItemData misses most callers. I am not renaming the library function itself, because I don't know how many callers that would touch. Dropping the per-file aliases is enough.

Here I import getItemData directly and call it.getItemData() in the listener. The nullable cast to ChatRoomItemModel stays as it is, so behaviour does not change. I need to check that this file has no other getItemData import or local member, because either would clash once the alias is gone. The other aliasing files need the same edit. In those files the setter calls must be renamed too, and so must the generic form getItemData<T>(). Since there is no runtime change, a successful compile is the main check. An existing click test, if one exists, should still see the bound item come back from the view.